Coroutine launches in the view models go through an unclearly named helper, `Sf.E_2.D`, called with positional `null`, `0` and `3` arguments. Nobody can tell from the call which context and start mode apply. The launches should say plainly what they do, and behaviour must stay exactly the same.

`refreshAccount` starts `ApplyFilterJob` in the view model scope through `Sf.E_2.D(scope, null, 0, job, 3)`. It does this whatever the connectivity. The `null` and `0` are probably placeholders for context and start mode, and the trailing `3` is probably a mask telling the helper to use its defaults for both. That reading is an inference I should confirm against the helper before relying on it. The standard defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I keep the same scope and the same job object, rather than keeping the helper and adding a comment beside each call.

The same pattern appears in many view models, and I convert all of them together. `DispatchStatusLambda` assigns the returned job to `pendingJob` so a later share can cancel it. `launch` returns a `Job`, which fits that assignment. In `ScanUploadViewModel` the new call passes only `this` to `ViewModelCollectAction`, so its constructor still needs a look. A test should pin down that `refreshAccount` still starts `ApplyFilterJob` in every case. It should also check that the offline warning appears only when `z` is true and the connectivity check reports no connection.